The search route and its sibling routes (achievement categories, recipe list, recipe sources, briberia list) are written as classes that drive a composer by hand. They open and close numbered groups and pass raw flag integers, which makes them hard to read and easy to break: one unbalanced group corrupts composition. I want each route to be an ordinary composable function, with its view model obtained the standard way. Behaviour must not change. The "item" argument still picks between the achievement, recipe and briberia search screens, and an unknown value still shows nothing.

Today `SearchScreen` is a class implementing `Function3<BackStackEntry, UiComposer, Int, Unit>`. Its `invoke` reads `entry.arguments?.getString("item")` and, in each `when` branch, opens a branch group with a hard-coded key. It then opens two more nested groups around `PackedSizes.createViewModelFactory` and `PackedSizes.viewModel`, closes them in reverse order, and calls the target screen with the composer and a literal `64`. The `else` branch opens and closes an empty group. The other route classes follow the same pattern with different literals (`32768`, `512`, `4096`). The comments in them are mostly warnings about keeping starts and ends paired, which shows how fragile this is.

The root problem is that bookkeeping a compiler would normally do is being done by hand. A group that is opened and never closed cannot be caught by the type system. So I will turn each class into a `@Composable` function and let the compose compiler insert the groups and the changed flags. For the view model I will call `viewModel(factory = ScaffoldViewModelFactory)` with an explicit type, so the `PackedSizes` helpers drop out of these call sites. I could keep the classes and just tidy the group calls, but that keeps the magic keys and flags. Wrapping the class around a composable lambda would be a half measure that leaves two calling styles side by side.

The branch keys in `SearchScreen` exist so that switching "item" replaces the screen and does not reuse slots. In a composable `when`, I expect the compiler to give each branch its own group, so the three screens should stay separate. This is worth confirming. `viewModel()` scopes to the current `LocalViewModelStoreOwner`, not to `entry` directly. That is probably the back stack entry if the nav host provides it, but I need to check this so the view models stay scoped per entry as before. `SearchScreen` still takes `entry` because it needs the argument. The sibling routes no longer take it at all. The `else` branch becomes empty, and an unknown or missing item still renders nothing. To keep the bodies close to what they were, I will alias the renamed parameters (`onAppBarComposing`, `navigateTo`) back to `onNavigate` and `navController`.

The callers are the larger piece of follow-up work. Whatever registers these routes currently builds instances like `SearchScreen(onNavigate)` and hands them over as `Function3` values. Those call sites must become composable invocations. The screens being called, such as `MivaVikScreen`, `RecipeSearchScreen`, `BriberiaSearchScreen`, `RecipeScreen` and `AchievementCategories`, must accept being called without a composer and flag. Each of them needs a look. The `UiComposer` and `PackedSizes` imports probably become unused and can go once nothing else in these files needs them.

A test should pin down that each of the three "item" values shows the matching screen with a view model of the right type, and that an unrecognised or absent value shows nothing. It should also check that changing the item on a live entry swaps in the new screen rather than carrying over the previous one's state. Finally, it should check that recomposing the same entry returns the same view model instance.